In SleepDuaDAO, query_UPLOAD (documented as returning the total of un-exported records) keeps its result in a local named `_converted`. The name says nothing about the value, which is a row count. The method should use a name that reads as the count it returns, with no change in behaviour. This is part of a wider pass of renames across the project.

query_UPLOAD runs a COUNT(*) query and reads the first column of the first row into a local int called `_converted`. If the cursor is null or empty, the value stays at its initial 0. If an exception is thrown, it is reset to 0. The value is then returned. It is unclear why the local is called `_converted`, since nothing is converted. The value is just the row count, so I rename it to `count`.

This is purely a local rename. The method signature, the query, the null check and the exception path all stay as they are, so no callers need to change. I am deliberately leaving the cursor handling alone: `c.close()` is still called outside the null check, and changing that would go beyond a rename. There is no behaviour to pin down with a new test. Any existing test on query_UPLOAD's return value should still pass unchanged.